The feed editor plugin builds its error messages by passing bare numbers such as 1701, 1704 or 1799 to FeedMsgCodes.getMessageId. Nothing at the call sites says what each number means. Someone reading the code has to look the number up to learn whether it is the empty-URL error, the SSL error or the catch-all. A typo in a number would quietly show the user the wrong message. I want every feed error lookup in this plugin, and in the feed editor that shares these codes, to name its error by meaning. The ids and the text users see must stay exactly the same.

Right now the validation and fetch code in FeedEditorPlugin calls FeedMsgCodes.getMessageId with integer literals and the "E" severity. The empty URL check uses 1701, empty username 1702 and empty password 1703. An unauthorized response (HTTP_PROXY_AUTH, HTTP_FORBIDDEN and the related check) uses 1708. Each of URISyntaxException, MalformedURLException and IllegalArgumentException maps to 1704. SSLHandshakeException maps to 1707, ParseException to 1706, IOException to 1705 and any other Throwable to 1799. The resulting id is then prefixed to i18n.getMsg(msgid) and shown to the user.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the log line or comment next to it, and the same numbers appear again in FeedEditor. If someone changes a code in one place and not the other, the two editors drift apart without anyone noticing. Naming the codes once in FeedMsgCodes, the class that already owns getMessageId, gives the catalogue one home. Both editors then refer to it.

I'll refer to named int constants on FeedMsgCodes: FEED_ERROR_URL_NOT_SPECIFIED, FEED_ERROR_USERID_NOT_SPECIFIED, FEED_ERROR_PASSWORD_NOT_SPECIFIED, FEED_ERROR_INVALID_URL_SYNTAX, FEED_ERROR_URL_UNACCESSIBLE, FEED_ERROR_NO_FEED, FEED_ERROR_SSL_HANDSHAKE, FEED_ERROR_NOT_AUTHORIZED and FEED_ERROR_UNKNOWN. FeedEditor also uses 1712 for the republish check, so it needs FEED_ERROR_CANNOT_REPUBLISH. Each constant has to be given exactly the number it replaces, so I'll check their definitions in FeedMsgCodes. Static finals work better here than an enum, because getMessageId already takes an int. Keeping the int signature means the call shape and the generated id strings stay the same, and so do the i18n bundle keys they resolve against. An enum would mean changing getMessageId and every caller for no gain in output.

A few edge cases matter. The three invalid-syntax paths must all keep using the same constant so the user sees one consistent message. The IllegalArgumentException and Throwable branches still append the localized exception text after the message. That suffix handling stays as it is. The IOException branch keeps its generic message. The 1799 catch-all becomes FEED_ERROR_UNKNOWN, and its value has to stay 1799 or the bundle lookup breaks.

Outside this file, FeedEditor gets the same treatment in the same pass: its URL, username and password checks, the republish check and its exception handlers. I'll also search the rest of the project for other literal 17xx ids passed to getMessageId, so no stray numbers are left behind.

For tests, the useful thing to pin down is that each constant equals its old number: URL not specified 1701, user id 1702, password 1703, invalid syntax 1704, unaccessible 1705, no feed 1706, SSL 1707, not authorized 1708, cannot republish 1712, unknown 1799. A second check would call getMessageId with each constant and "E". It should confirm the id matches what the literal used to produce, and that i18n.getMsg resolves it to real text rather than a missing-key placeholder. A plugin-level test that submits an empty URL and checks the returned message still starts with the expected id would cover the wiring end to end.